The update-delivery-method path has parameters with misleading names. Each layer names them differently: deliveryId/regionId/isExpress, paymentMethodId/deliveryMethodId/removeWalletBalance, isLatestOrder, isRoomPath, hasUsedCredit. The view also has a showError method that actually places the order. Names should say what the values are, so callers don't mix up the two int ids or misread the flag.

In PaymentPresenterImpl, updateDeliveryMethod takes deliveryId, regionId and isExpress. It converts the two strings with Integer.valueOf and passes them to PaymentApi.updateDeliveryMethod. When data loads, it hands isExpress to view.showPaymentData. The callers in the listeners pass selectedAddressId, selectedShippingMethodId and either the rewards checkbox state or false on retry. So the values are really an address id, a shipping method id and a use-rewards flag. The fragment uses that flag to show or hide the used-credit rows. Further down, the remote data source calls the same slots paymentMethodId, deliveryMethodId and removeWalletBalance. Because both ids are ints, a swap would compile without complaint.

I'll rename these consistently to addressId, shippingMethodId and useRewards through PaymentApi, PaymentApiDelegate, the remote data source, the presenter, PaymentView and BasketPaymentFragment, and fix the comments. I'll also rename showError to placeOrderWithSelectedBank. The argument order and the values passed stay exactly as they are, so behaviour is unchanged. A test should check that the presenter forwards the parsed ids in order, and that useRewards comes back to showPaymentData unchanged.